The battery-testing table class builds its database queries through a QueryBuilder imported from a package named `fa`, and every call on it uses single-letter methods such as `a`, `c`, `j`, `k`, `l` and `n`. What these do is unclear, so the queries are hard to read and check. They also do not line up with the greenDAO library that the rest of the database layer is moving to. The queries should use greenDAO's own QueryBuilder and property conditions, and keep the same results: lookups by id or battery key, ordering by save time, and single-row limits.

Right now this table imports `QueryBuilder` from `fa`. Every query is built with calls whose meaning I have to guess from context. `Properties.Id.a(...)` and `Properties.BatteryKey.a(...)` sit inside `where(...)`, so they are clearly equality conditions. `j(1)` takes a count, so it is almost certainly a limit. `l(SaveTime)` appears in the ascending method and `n(SaveTime)` in the descending one. `k()` ends every chain and returns a `List<BatteryTestingInfo>`. `c()` is called on its own, right before `k()`, in the id lookups. The names say nothing, and the package does not match the greenDAO types the helper and `BaseTable` are being moved onto.

The fix is to import `org.greenrobot.greendao.query.QueryBuilder` and map each call to its named greenDAO equivalent. Equality becomes `eq`, the count call becomes `limit`, the two ordering calls become `orderAsc` and `orderDesc`, and the terminal call becomes `list`. I keep each mapping tied to where the old call sits, so the descending query stays descending. Swapping asc and desc by accident would quietly break "latest record" logic.

The standalone `c()` call is the one I do not translate. In the start-testing table, the matching step is an explicit `builder.prepare()` before `builder.list()`. I am taking that out there as well, because as far as I know `list()` builds the query itself and needs no separate preparation step. Dropping it in every table keeps them consistent.

I considered switching the local variables to the typed `QueryBuilder<BatteryTestingInfo>`, as the start-testing table does. I am leaving the raw `QueryBuilder` declarations here to keep this to a pure API migration. The unchecked assignment of `list()` into `List<BatteryTestingInfo>` behaves the same as the current raw usage. Typing them can come later.

Edge cases stay where they are. The empty-key guards using `TextUtils.isEmpty(batteryKey)` still return null before any query runs. `queryById` still limits to one row and returns null through `CollectionUtil.isEmpty` when nothing matches. `queryById1` still returns the possibly empty list. The method that ends the chain with a descending order and `limit(1)` must keep returning just the newest row by `SaveTime`. The existence check on the testing info's id has no limit, and I do not add one.

Several other places have to move too. The charging table gets the same treatment. Its existence check currently filters with `StartTestingInfoDao.Properties.Id` while querying the charging DAO, so it should use `ChargingTestInfoDao.Properties.Id`. The battery info and product–MAC tables also need the import and method renames. The `queryAll` in `BaseTable` needs `list()`. The database helper needs the greenDAO `Database` and `DatabaseOpenHelper` imports and the DAO imports from the `dao` package. Anything else still importing from `fa` probably needs a look.

A test should show three things. A lookup by an existing id returns that record, and an unknown id returns null. For one battery key, the ascending and descending queries return records in opposite `SaveTime` order. The latest-record query returns one element, the one with the greatest save time. It should also check that a blank key returns null without touching the DAO.